When a LAN scan starts without a Wi-Fi connection, the scan progress dialog stays on screen behind the "not connected" error, and the scan button no longer works. Leaving the activity while the dialog is up can also leak it. The dialog should close and the button should work again.

In the scan click handler, when building the local Host from Wireless.getInternalMobileIpAddress() and wifi.getMacAddress() throws, the catch block only calls Errors.showError with the notConnectedWifi message. The scanProgressDialog was already shown before this point, and btnClick was probably set false to block double taps, so nothing ever dismisses the dialog or re-enables the button. The fix is to dismiss the dialog and set btnClick back to true in that catch, before showing the error. That mirrors what the normal finish path probably does already, and I still need to check it.

Separately, the activity has no onDestroy. If it is destroyed mid-scan, for example on rotation or back navigation, the dialog window leaks. I'll add an onDestroy that dismisses scanProgressDialog when it is non-null, then calls super. A test should cover three things: after a failed Wi-Fi lookup no dialog is showing and a second tap starts a new scan, and destroying the activity during a scan raises no leaked-window error.